The list callbacks, such as the one that fills the collected-rings list, drive their adapters through calls named g(), a(), l() and j(). Nobody can tell from those names what each call does, and the interface they implement still comes from an old package. Readers of this code need the paging and refresh behaviour to be clear on sight. The wanted outcome is that the callbacks read plainly, with the same behaviour as now.

The collected-ring callback ends refresh and load-more on error. On success it reads the last-page flag into fragment.loading and appends the page's rings. When the list is empty it clears the adapter, but only when page is 1, and it turns load-more off. Load-more is then set to the opposite of loading on every success, which can switch it back on after the empty branch turned it off. All of this works through g(), a(), l() and j(). Their meaning is unclear, and the comments have to explain them by letter. Judging from the call sites, g() probably finishes a load, a() appends data, l() replaces the data and j() toggles load-more. So I map them to loadMoreComplete, addData, setNewData and setEnableLoadMore, the names the new BaseQuickAdapter appears to offer. I also point the ApiCallback import at app.net.callback.

I will keep this a pure rename. It does not touch the order of calls, the page-1 check, or the final setEnableLoadMore(!loading) that runs after the else branch. Changing any of those belongs in a separate change. The comments get the new method names so they stay accurate. CategoryDataCallback, CategoryChildCallback and the other users of these adapters need the same renames, or the build breaks. I still need to check the adapter subclasses, in case any of them override the old names. A test should pin down four things: an empty first page clears the data, an empty later page keeps it, a non-empty page appends, and load-more ends in the state !isLastPage on each success.